The comment reply listener sets the hint colour through a helper called ColorCompat, imported from a package named d0. It also schedules its delayed task through a helper called a_2.c. Neither name says what it does. Readers have to go and look at both helpers before they can follow the click handler. The reply listeners should use the standard, readable helpers for colour lookup and delayed posting, and behaviour should stay the same.

Today the click handler sets the hint text. It then sets the hint colour via ColorCompat.getColor(activity, R.color.txthintcolor) and shows the input helper. It reads the bottom line's screen position, which stays {0, 0} when the row has no bottom line. Finally it hands a DispatchTask with code 27 to a_2.c along with a 400 ms delay.

I want to use androidx ContextCompat.getColor for the colour, since that is the library call for this purpose. For the delay I'll call the helper by its clearer name, AppUtils.postDelayed, in the same modelbiz package. I'll keep the arguments the same: the activity, the runnable and 400L. The other reply listeners get the same swap, and so do CollectNewsFragment and ActivityLuoPan. They import ColorCompat from several different packages (d0, app.compat, compat), so each import needs changing. I should still check that AppUtils.postDelayed really exists, that it has the same signature a_2.c had, and that the timing is unchanged. A test should pin down that the hint colour comes from txthintcolor, and that the task still runs with code 27 after 400 ms.